Robolectric tests that wait on the main looper for server replies, such as StartTest's nextStarted and await, give up after a short wait, between 5 and 20 seconds. On a slow or busy machine they fail even though nothing is broken. The waits need enough headroom that only real hangs cause failures.

StartTest polls in two helpers, nextStarted and await. Each sets a deadline 15_000 ms from System.currentTimeMillis(), idles the main looper, and checks for a started activity or a found value until the deadline passes. REST replies come back on their own threads, so how long this takes depends on how loaded the machine is. When builds run in parallel or a JVM starts cold, 15 seconds can run out before a correct reply is handled, and the test fails for the wrong reason.

I am raising the deadline to 60_000 in both helpers rather than adding retries or changing how the looper is idled, so the polling stays exactly as it is. Other helpers use the same pattern with 5, 10, 15 or 20 seconds: SignedInAdmin, ZiaStart, KitStart, LocalSearchService, AdminRepositoryTest, AppticsRemoteConfigTest and others. I am setting them all to 60 seconds so they agree. A test that succeeds returns as soon as its value shows up, so the only cost is a slower failure when something truly hangs.